The NFC tag screen fragment is written against cryptic single-letter names for support-library types and methods (a, r, q, m, v, e, y, z and similar), and it calls tag-result methods such as getRecordIndex and getRecord. As a result it does not line up with the standard support Fragment API that the rest of the UI is moving to, so lifecycle overrides and child-fragment handling may not hook in or compile. Bring this fragment onto the standard Fragment lifecycle and transaction API and the current tag-result calls, keeping its behaviour the same, so the NFC screens build and behave consistently.

Right now this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), y() and z(). It builds child transactions through r().a(), q and m, with calls like b(...), a((String) null) and d(). It reads arguments through i() and checks attachment with v(). It is unclear what these names mean on their own. Reading each call site, they match the standard support Fragment API one to one. The inflater override is onCreateView, a(Bundle) with the argument reads is onCreate, r() is the child fragment manager, b on a transaction is replace, a(null) is addToBackStack, v() is isAdded and e(bool) is setHasOptionsMenu. The sibling fragments, ReadTagFragment, TagInfoFragment and NFCAppHeaderFragment, are getting the same treatment, so this one has to match or the screen set will not build together.

I keep the logic exactly as it is and only change names. On the first onCreateView, rootView is inflated once and a MessageListFragment is placed in framelayoutId3 under the tag "ndefrecord". Later calls return the cached view and add nothing. In onCreate, index falls back to 0 when "someInt" is missing. The result handler branches the same way. A writer with ERR_NDEF_OK goes to the list. A null or failing writer goes to UnlockReadFragment under "lockread" when the lock table marks the current index lockable or unlockable. Otherwise it falls through to the list again. An index of -1 still leaves the writer null.

On the tag-result side, getRecordIndex and getRecord become getCurrentFileIndex and getMessageWriter. TagInfoFragment already calls those two on the tag, so they are the names the tag type offers. The forwarding call on MessageListFragment becomes onTagDiscovered. I still need to check that MessageListFragment really exposes that method and keeps its public debugFlag field. I also need to check that the lock table's isLockable and isUnlockable take the same file index.

I considered keeping the short names and adding thin wrappers. That would leave overrides that the framework's lifecycle dispatch never calls once the class extends the regular support Fragment, so I drop the idea. I also keep the child fragment manager rather than switching to getFragmentManager, because these children live inside this fragment's own frame layout. I map the transaction's d() to commitAllowingStateLoss, not commit(). An NFC result can arrive at an awkward point in the host's lifecycle, and a plain commit would throw if state was already saved. Each transaction still goes onto the back stack with a null name, as before.

There are edge cases to watch. A fragment found by tag but not added is re-added with replace using the same instance rather than a new one. setEnabledState toggles setHasOptionsMenu only on the children it finds. The onActivityCreated override keeps its odd parameter name outState, which is harmless. The empty onResume and onPause overrides just call super. Getting any super call name wrong would trip the framework's super-not-called check, so I match each one carefully.

A test should check several things. A newInstance round trip puts "someInt" and "someTitle" into the arguments, and onCreate reads them back, with index 0 when the int is absent. The first view creation registers exactly one "ndefrecord" child, and a second call adds no duplicate. An OK writer result reaches the list fragment with debugFlag set. A lockable or unlockable result with no valid writer installs a single "lockread" fragment. setEnabledState flips the options-menu flag on whichever children exist.